In the Wi-Fi P2P device list screen, two comments describe things incorrectly. The note on discoveryFailures calls it a "discovery state", but it counts failures. The note on clearing the lists speaks of a "name list" when peerAddresses holds addresses. Both comments should match what the code holds, so readers aren't misled.

In WifiP2pDeviceListActivity, the int discoveryFailures is documented as "Discovery state, reset to 0 when the screen is created." The name and the reset-to-0 wording both suggest it counts failed discoveries in a row rather than holding some state value. I should still confirm where it is incremented and reset before I settle on "in a row". Further down, peerAdapter and peerAddresses are cleared together. The comment there calls peerAddresses the "parallel name list", but it is a List<String> of peer addresses kept index-aligned with the adapter.

This is a documentation-only fix. I'll keep the surrounding wording and only change the words that are wrong: the failure count in the field comment and "address" in the clearing comment. I won't rename any fields, because the names already say the right thing. Behaviour doesn't change, so no test is needed. It fits the wider tidy-up of naming and comments elsewhere, such as the renamed parameters in LocationPermissionListener.